When a request fails because the device is offline and retry-on-connect is enabled, it should be sent again once a connection returns, with the caller's success, failure and done callbacks still firing. The code that builds this retry currently does not line up with the retry action's expected callback types.

In ApiHelper, the offline branch handles an IOException with retryOnConnect set and isOnline() false. It waits in whenOnline, builds a NoInternetRetryAction from this, the request, true, onSuccess, onFailure, onDone and null, casts it to a suspend CoroutineScope block, and launches it in request.viewModelScope. The callbacks are typed to this request's own result and error types. The retry action probably takes plain two-argument functions over Any?. Function parameters are contravariant, so a callback that accepts a specific type cannot be passed as one that accepts Any? without a cast.

I'll cast onSuccess to Function2<Any?, Any?, Any?> and onFailure to the nullable form of the same type, because onFailure may be absent. Generics are erased, so the cast is unchecked but harmless at runtime as long as the retry only passes back values from the same request. The existing @Suppress("UNCHECKED_CAST") already covers this block. I could make NoInternetRetryAction generic instead, but that would spread type parameters through code that only forwards these callbacks. I still need to check the constructor and its other callers. A test should go offline, fail a request, come back online, and confirm onSuccess gets the real result, onDone runs, and a null onFailure does not crash.